The utility class that reads string resources and raw files is named ColorUtils, but it has nothing to do with colors. The name misleads anyone who looks for resource-reading helpers. It should carry a name that matches what it does, and every caller should keep working.

In the login activity, when AppConfig.releaseType is "VC", the memKey comes from ColorUtils.readRawText(MiscIds.midalin_v3_memkey, this), and that key then goes into the trade module access request. The class's own doc comment says it reads resources: strings and raw files. Its methods (getStringRes, readRawText, getRawBytes) match that description, so the name is simply wrong. I'm renaming the class to ResourceUtils rather than adding a wrapper or an alias class. Keeping both names would leave two ways to reach the same helpers, and the misleading one would live on.

This is a pure rename, and no behavior should change. Here I only need to update the import and the one readRawText call. The other callers need the same edit: PushSessionManager's member-id and release-type loading, and V3LogoActivity's appKey, variant, product code and environment-link reads. I'll search the whole project for any remaining ColorUtils references, including XML or reflection-based uses. Compiling the project is the real check. A quick test could confirm readRawText still returns the memkey text.